The app still sends its API calls over plain HTTP. This includes the requests in the type details screen and the ones in login, welcome, profile completion, identity verification and chat. Those calls carry user tokens, phone numbers and identity data in headers and bodies. Every backend call should go over HTTPS so that this traffic is encrypted in transit, and no screen should be left talking to the API over HTTP.

In TypeDetailsActivity, three methods build a RequestParams with an "http://" endpoint ending in "/1.0/index.php". They are serviceOnlineNum, the one that may add invite_server when activityType is 1, and the one that sends category_id and city_id. Each then attaches an Authorization header built by getHenderFile from the encrypted params and the user token. The endpoint is hard-coded as a string literal in every method, and the same pattern repeats across many activities, the App class and a Kotlin activity, with several different host names. So the scheme has to be changed at each call site.

Moving all these literals into one shared constant would be cleaner. Because the hosts differ between files, though, that refactor is broader than this job. I'm keeping the change to the scheme only and leaving hosts, paths, headers and body parameters as they are. I still need to grep the rest of the project for any remaining "http://api." strings, including in modules not covered here. I also need to check that the servers serve valid certificates and that the network layer has nothing that forces cleartext. A quick test should confirm that each screen's request still succeeds and that nothing leaves over plain HTTP.